Several local names across the calculator's Android code are misspelled or unclear: `builderFileExsist` and `dialogFileExsist` in the PDF help download dialog, `alermessage` and `alerTitle` in the alert activities, and `proporties`, `fileNamrArr`, `CManager` and `mExternalBKeybordShiftKeyPressed` elsewhere. These names make the code harder to read, search and review. I want them spelled correctly and named in the normal Java style. Behaviour must not change at all. Every dialog must show the same text, icons and buttons and must react to clicks exactly as it does today.

In the help-file download path, when the required file is listed in the OS help metadata, the code builds an AlertDialog through a builder named `builderFileExsist`. It sets the info icon, the title, the message, a negative button with a null listener and a positive button with a listener. Then it calls `show()`, keeps the result as `dialogFileExsist`, looks up `android.R.id.message` to adjust the layout params, padding and text size, and calls `show()` again. Nothing here is broken. The only fault is the misspelling "Exsist", and similar misspellings show up in other files as `alermessage`, `proporties`, `fileNamrArr` and `Keybord`.

I'm making this a pure rename to `builderFileExist` and `dialogFileExist`. I'll keep every call in the same order: `show()` comes before `findViewById`, because the message view only exists once the dialog is created, and the second `show()` stays. I'm not taking the chance to clean up more, such as pulling out the repeated `appPref.getCurSelLangCode()` lookups or dropping the second `show()`. That would change behaviour in a change that should be trivially reviewable. The comment warning that the positive-button listener reads the static `appPref` at click time stays as it is, and so does that behaviour.

Both names are local to this method, so renaming them inside the file touches nothing else. They are also not captured by the anonymous `OnClickListener` as far as these lines go. The other renames are also local variables, private fields or a parameter, and do not reach outside their files. The exception is `getAppKeyIndexForxternalKeyboardKeyId`, which becomes `getAppKeyIndexForExternalKeyboardKeyId`. Its declaration and any other callers have to be updated too, and I still need to search the project for them. The error string "no resource with name SKIN_FILE_NAME is found" in `getPropertiesFromFile` keeps its wording, so the message text does not change.

Since behaviour does not change, the check is that the project compiles and that no old spelling remains anywhere. A smoke test on the help dialog should confirm that it still shows the title, message, Yes and No buttons and the 18sp padded message text. Any existing tests of the file-name parsing in `Utility` should still pass unchanged.